The response callbacks in this screen and its siblings call their first parameter `url` (elsewhere `flag`), but it is matched against each request's `getA()` action string. The name misleads readers. It should be called `action` everywhere the override appears, so the dispatch reads as intended.

In this feedback screen, `requestSuccess(String url, String data)` passes both arguments to super and logs the first one. It then checks whether that value contains `feedback.getA()` or `uploadPic.getA()` to tell a submitted feedback apart from a finished picture upload. Going by a comment in a sibling screen, all calls share one base URL. So the thing being matched is really the action string, and calling it `url` suggests the wrong thing. Other subclasses use `url` or `flag` for the same parameter, which adds to the confusion.

I'll rename the parameter to `action` throughout the override: the super call, the log line, and both `contains` checks. Behaviour stays exactly the same. I'm renaming rather than restructuring the dispatch because this is a readability fix, and every subclass should agree. That means `requestSuccess`, `getEmptyData` and `flagFailed` get the same rename in the other activities and the fragment, and comments that mention `flag` get updated too. The base class declarations probably deserve the same name; that still needs a look. No new tests are needed beyond confirming the project compiles and the existing dispatch still behaves the same.